After a successful registration (server status "1"), nothing happens: the register screen just sits there, and the new member has to go to login and type the mobile and password again. Registration should instead take them straight into a signed-in session.

Right now RegisterResponseListener only does something for status "0": it shows the server's detail message through activity.dialogHelper. For "1" it calls status.equals("1") and throws the result away. So a member who just registered gets no feedback and is left on RegisterActivity. The login screen probably already has a path that signs in at once when it is started with source "fromSignUp" plus the credentials. I want to reuse that rather than add a second sign-in call here. So on "1" I start LoginActivity with source, phoneNumber and password taken from the activity's fields, then finish RegisterActivity so back doesn't return to the form.

Status "0" handling stays as it is, and the JSONException catch still covers malformed replies. The test should register a new member and check three things: RegisterActivity is finishing, the next screen is a LoginActivity whose source extra is "fromSignUp", and that login screen then starts MasterNavigation.